The message decoders refer to their coroutine dispatcher through an unclear type named `ad`. They also implement `MessageDecoder` without giving its type parameter. This makes the decoder code hard to read and keeps it from compiling against the generic interface. The decoders should use the real coroutine dispatcher type and the parameterized interface.

Today `CameraMicStateDecoder` imports `kotlinx.coroutines.ad` and declares its `dispatcher` property with that type. It casts the PatchProxy result to it and falls back to `super.dispatcher`. The interface is `MessageDecoder<T>`, and its `getDispatcher()` default currently returns `ba.a()` typed as `ad`. The names are opaque, and declaring `MessageDecoder` with no type argument does not satisfy a generic interface. The fix is to type everything as `CoroutineDispatcher`, with `Dispatchers.Default` as the interface default, and to implement `MessageDecoder<Any>`. I use `Any` because `decoder` already returns `Any?`. Choosing a narrower type like `UserCameraOrMicrophoneStateChange` is tempting, but it would change the declared return type. It would also diverge from the sibling decoders, which all use `Any`.

The PatchProxy branch must keep its cast and its index 12754 untouched. Only the type changes, and the fallback still delegates to the interface default. The same change is needed in `FsmDecoder`, `StudentListDecoder`, `KickOutMessageHandler` and probably other implementers. One mismatch still needs a look: this class overrides `decoder` while the interface declares `decode`. A test should check that an unpatched decoder reports `Dispatchers.Default` as its dispatcher, and that decoding still yields the state-change object.